PixelDataReader still gets its pixel-format helpers, isIndexed and getBitsPerPixel, from the older PixelFormat type in the imaging types package. The rest of the imaging code is moving to PixelFormat2 in the format package. As long as this reader depends on the old type, that type cannot be retired, and format lookups may disagree between components. The reader should use the same pixel-format helpers as the rest of the code. Its behaviour for indexed and non-indexed bitmaps must stay exactly as it is now.

PixelDataReader calls PixelFormat in three places. In readPixels, PixelFormat.isIndexed decides whether a size record is read before the rows. PixelFormat.getBitsPerPixel, multiplied by the margin width and divided by 8, gives bytesToRead, and that also sets the per-row skip against the stride. In checkPixelSize, the same bits-per-pixel expression produces rowBytes, which is checked against the available byte count. PixelFormat2 already has getBitsPerPixel, documented to return bits 8-15 of the code, or 0 for flag-only and unknown codes. It has no isIndexed yet, so I add one that checks the INDEXED flag with hasFlag.

I change the import and point all three calls at PixelFormat2. I keep the existing arithmetic and the long casts as they are. I don't compute the row size through some stride helper instead, because that would pad rows to 32-bit boundaries and change what bytesToRead means here. The one real risk is a difference in meaning between the two classes. Does the old isIndexed test the same flag bit? Does the old getBitsPerPixel also return 0 for unknown codes? I still need to compare both before I rely on them. If an unknown format gives 0 bits, bytesToRead is 0 and the skip becomes the whole stride, so whatever the old class did for such codes needs to match.

Other callers of the old PixelFormat probably need the same switch, so I should search for them. For tests, I'd read an indexed format and check that the size record is consumed. I'd also read a 24-bit format and check bytesToRead and skip against a known stride. Finally, checkPixelSize should still throw ArgumentException2 with "Invalid bitmap dimensions." when rowBytes times rows exceeds the available bytes.